Sharing a waypoint as text should write its coordinates in the format the user picked in the settings, then optionally in every other format. Today the coordinate type catalogue cannot say which format is the chosen one, cannot write a point in a given format, and offers no list of user-added formats for the sharing code to include.

The coordinate type catalogue holds the built-in `items` and can look one up, but that is all it does. The share-as-text path in `WaypointTaskRunner` needs three more things from it: the current format, a way to render a latitude/longitude pair in any format, and the set of extra formats to loop over. I want the catalogue to answer all three so that share path can build its text from it alone. The chosen format is stored in the "pref_def_coord_format" preference, defaulting to "pref_def_coords_latlon". I map it to an item by its position in `R.array.pref_coord_format_values`. The loop stops at whichever of the array or `items` is shorter, so a length mismatch cannot index past either one. An unknown value falls back to `items.get(0)`, the decimal lat/lon entry. This assumes `items` is never empty.

Formatting switches on `form.type`. Degrees-minutes and degrees-minutes-seconds go to `CoordinateFormatter`, UTM and MGRS go to `GridFormatter`, and anything else is written with the EPSG 4326 `GridFormatter`. `customFormats` stays an empty list because this edition has no user formats. The share loop can still append it without special-casing. Tests should pin each preference value to the expected item, an unknown value to the first item, and each type to its formatter.